The payment SDK screens repeat raw strings for the PayInfo intent extra key and for app-type checks, and repeat literal result codes such as 101 and 102. A typo or rename in one spot silently breaks the hand-off between screens. These values should be defined once and shared by every screen.

Right now NoCardActivity reads its PayInfo with the literal "com.rennemex.jfpalpay.payInfo" and then dereferences it without a null check. If the key drifts from what DetailsActivity or PayTypeClickListener put into the intent, onCreate throws. The ymi branch compares getAppType() against a long hard-coded class-name string. NoCardMessageHandler does the same for kdb, and the no-card and swipe listeners pass bare 102 and 101 to finishWithResultCode. Nothing ties the writers and readers of these values together, so only careful copying keeps them in sync.

I'd rather move them onto RenneMexPay, which every screen already calls, than create a separate constants holder. That gives a key, two app-type names and two result codes, each used in every place. The values should stay exactly as they are, so the intents and result codes callers see don't change. Files that don't yet import RenneMexPay need the import. A quick check would be a grep for the old literals, expecting none left outside the shared definitions.